The click handler for the interruption validation and intervention planning screens has fallen out of step with the fragment, DAO and activity it calls. It calls methods and accessors that no longer match those classes. The interruption validation flow should save the fragment's current edits before it reloads the intervention. A signature made up only of whitespace currently counts as filled in, and it should not. Planning with a valid, non-overlapping time range should go through the activity's confirmation step instead of planning straight away. The overlap check and the unchanged-dates check should keep working as they do now.

The interruption validation path disables the validate button, saves the fragment's edits, reloads the intervention and checks problems and signature. It calls `fragment.saveProblems()` and `InterventionDao.find`, and these no longer match what the fragment and DAO expose. The fragment's save routine is `saveInterruption`, which is private at the moment, so I also need to make it callable from outside. I'm keeping the existing comment about saving before the reload. `saveInterruption` probably persists the problem fields along with everything else, but I should confirm that so the re-read intervention really holds the current edits. The lookup becomes `findInterventionByIdIntervention`. The failure branch stays as it is: it shows the snackbar and re-enables the button.

The signature check uses `isEmpty()`, so a string of spaces passes as a signature. I'm switching it to `isBlank()`. With that, whitespace-only input falls into the error branch the same way null or empty input already does. Nothing else in that block needs to change.

In the planning branch, end must still be strictly after start, and equal times still go to the else branch. The saved-dates comparison now reads `beginAt` and `endedAt` as properties instead of the getters, which suggests the intervention model exposes them as Kotlin properties now. The overlap query is renamed `countOverlappingInterventions`. Its exclusion array needs a non-null id, so I'm using `activity.interventionId!!`. That id is probably nullable on the activity. A null id here would be a logic error, because we have just looked the intervention up by that same id. Still, it's worth checking whether this branch can ever run without an id. The alternative would be to filter nulls out of the array, but that would quietly include the intervention itself in the overlap count, and that seems worse than failing loudly. When there is no overlap, I call `activity.showConfirmation(beginAt, endedAt)` so the user confirms before anything is planned. I should look at what the overlap dialog's positive button calls and make sure both paths end up in the same place.

For tests: a signature of only whitespace must show the sign error. A valid, non-overlapping range must reach the confirmation step rather than planning directly. Equal start and end times must still report end-before-start. Unchanged dates must still short-circuit without saving. Moving an intervention within its own slot must not count as an overlap with itself.